The tournament time and date pickers read and change calendar fields through bare numbers such as 11, 12, 5 and 2. A comment has to explain what each number means. This is hard to read and easy to get wrong. The pickers should refer to calendar fields by their readable names, and the default hour, minute and date they produce should stay exactly as they are now.

In TimePicker, getDefaultHour and getDefaultMinute each take the elapsed calendar from FeatureFlags.FlagSet, add 10 to field 12, and read field 11 or field 12. Only the comment says that 12 is MINUTE and 11 is HOUR_OF_DAY. DatePicker has the same problem with 11, 5 and 2 in getCurrentDate, getOptions, and the code that sets the picked hour and minute. The magic numbers make each line depend on that comment, so a wrong number would read as plausible code. I am replacing each one with the matching constant: Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.DAY_OF_MONTH and Calendar.MONTH. These constants equal the old values, so nothing about behaviour changes. I am not introducing helpers or a new date API, because that would be a larger change for no gain here.

Once the names are visible, the comments lose their field-number explanations. TimePicker keeps the note that adding 10 minutes can roll the hour and the day over, for example 23:55 gives "00". DatePicker keeps only the reminder that MONTH is 0-based. A test should pin down the rollover: with the elapsed calendar at 23:55, the default hour is "00" and the default minute is "05".